The random-contacts screen's view model still opens and closes its loading dialog through the old base view model's dialog calls. Those calls no longer fit the shared MVVM base that the screens now use. The dialog should still appear while contacts are requested and close when the request succeeds or fails.

Today `requestRandomContacts` calls `showDialog()` before the request. It calls `dismissDialog()` in both `onNext` and `onError`, so the dialog closes whichever way the call ends. The new `BaseViewModel` in libcore.mvvm has no dialog calls of those names. It offers `showLoading()` and `hideLoading()` instead, which set `loadingLive`. `BaseNewMVVMActivity` and `BaseFragment` observe `loadingLive` and show a non-cancelable `LoadingDialog` or dismiss it. I am switching the three calls rather than adding old-named wrappers to the base, because every screen should share one way to request the dialog.

Callbacks may arrive on worker threads. The base's `setValue` already chooses between `setValue` and `postValue`, so I don't need a thread hop here. The city and num parameters stay the same, and so does the rule that failure leaves `contactList` untouched. Other view models using the old calls probably need the same switch. A test should check that `loadingLive` becomes true when the request starts and false after both a successful response and an error.